The tests in HomeJobsTest start the main screen as soon as the certified shipper logs in. They then act on the home tab before its postings have loaded, so results depend on timing. Each test should begin only after the home list visibly shows its 4 postings. That makes the tests deterministic.

Right now mainScreen() builds MainActivity from the Intent that logIn("13800000001") returns, calls setup(), and hands back the controller straight away. The home tab fetches its postings from the stub server on its own schedule. Any test that reads or clicks in home_list right after that can see an empty or partial list, which probably explains the flakiness. The file already has a helper that waits until a list shows a given count of rows. There is also tab(), which finds the HomeFragment inside the activity.

I'll keep the wait inside mainScreen() rather than adding it to every test. That way each caller gets a screen that has already settled. Calling rows(tab(main.get(), HomeFragment.class), R.id.home_list, 4) there pins the baseline: the stub serves 4 postings for this shipper. If that count ever changes, every test fails early with a clear cause. Tests that expect the list to change from this baseline still need a look, to make sure they measure from it. I'll update the doc comment to say it waits.